The interactions use-case factories in the DI package are hard to read and maintain. This one, which supplies GetResolverSearchPaginationFlowUseCase, implements an interface named c_2 from a package ma. It types its repository provider as c_2 and ends get() with an opaque h6.c_2.c(useCase) call. None of these names says what it is for. The factories should speak in the project's dependency-injection library's own factory, provider and null-check vocabulary. The same applies to their sibling factories. Then readers and tooling can see plainly how each use case is wired and checked, and behaviour stays the same.

Today this factory implements c_2 and holds its InteractionsUseCaseModule alongside a c_2 repository provider, which it takes in its private constructor and in the static create(). The static provider method asks the module for provideInteractionsResolverSearchUseCase with the repository. It then passes the result to h6.c_2.c and returns the use case unchanged. The inline comment already says any result of that call is unused. The trouble is naming, not logic. The single name c_2 serves both as the factory contract and as the dependency handle, and the post-call check has no meaning anyone can read.

I want to use dagger.internal.Factory as the implemented type and dagger.internal.Provider for the stored dependency and the create()/constructor parameters. The post-call check should go through Preconditions.checkNotNullFromProvides. I think those are what the obscure names correspond to, and a @Provides result is exactly what this null check is meant for. A thin wrapper or alias would avoid touching every factory, but that would keep an indirection that explains nothing. Using the library types directly will match the other generated factories once they get the same treatment. I leave the oddly named factory and method, "ResolverSearch" returning the pagination flow use case, as they are, because those names must match the module.

The sibling factories share the same pattern and need the same treatment: GetInteractions, GetMinDrugs, GetSavedDrugs and RemoveAllInteractionResults. The component code that calls create() probably passes these providers and still needs a look to confirm it compiles against Provider. A test should wire create() with a stub repository provider and assert that get() returns the module's use case. It should also show that a null from the module fails in the null check rather than being returned.